In the sidebar, project rows sometimes show the wrong styling. A shared project can appear in the secondary text color meant for non-shared projects, especially after scrolling. Shared projects should always use the row's normal text color and typeface, and non-shared projects should keep their own color, whatever the row showed before.

Today `bindData` in `SidebarProjectViewHolder` sets the text view's color to `R.color.secondaryText` when the container is not shared, and leaves it alone otherwise. Views get recycled, so a holder that once bound a non-shared project and later binds a shared one keeps the secondary color. The old comment says typeface changes too, but no typeface is set here. It is probably set elsewhere, perhaps in `SidebarContainerViewHolder`, and that still needs a look. A stale typeface could leak the same way the color does.

My fix is to record the text view's original `ColorStateList` and `Typeface` the first time `bindData` runs, then restore both in the shared branch. I don't hardcode a color resource, because the defaults come from the layout. I capture lazily on first bind, guarded by a null check, so it happens while the view is still untouched. A test should bind a non-shared container, then a shared one, on the same holder, and assert that the original colors and typeface come back.